The shared hand-off class between screens has collected static fields that no screen reads or writes anymore. Among them are several exercise-unit holders, a test record, and a few text fields. They crowd the class and hide which state really passes between screens. Remove the dead state so what remains is only what is used.

HtmlUtils holds static fields that screens use to pass state, along with HTML text helpers. Several of these look unused: htmlContent, categoryName, wordData, the three ExerciseUnit fields (session, currentPaper, quizStore) and testRecord. I still need to search the whole project to confirm that nothing reads or assigns them, and the tests need checking too. Once they go, the import of app.exercise.ExerciseUnit is no longer needed. I keep questions and selectedRecord because the review flow still depends on them, and the doc comment should describe only those two.

I could mark the fields deprecated instead, but that keeps the clutter while saying nothing new. Deleting them is simpler, and the compiler will catch any missed user. This is part of a wider sweep of dead setters, fields and methods in sibling classes. There is no behaviour to test. A clean build of both the app and the test sources, such as the exercises tests that reset HtmlUtils.questions, is the real check.